In the school rides list, rows keep showing leftovers from earlier rides as the list scrolls and rows get reused. A ride without a kid photo can show another kid's picture. A ride that should be actionable can keep the pick/not-picked buttons and the select checkbox greyed out and disabled. Every row should reflect only its own ride.

SchoolRidesListAdapter is a RecyclerView adapter, so view holders get recycled. In the bind code, when a ride has a URL, Picasso loads it into holder.mKidImage. When it has none, nothing touches the image view, so the last bitmap stays, or an in-flight Picasso request finishes later and paints the wrong kid. The same gap exists further down. Under one condition the code disables pickedImage, notPicImage and selectCheckBox and sets their alpha to 0.2f. There is no opposite branch, so a holder that was dimmed once stays dimmed for every ride it shows afterwards.

The fix is to give each conditional an else branch that resets state. For the image, I cancel any pending Picasso request on the view and clear the drawable. I could show a default placeholder, but a blank image is the least surprising choice. For the controls, I set enabled back to true and alpha back to 1.0f on all three. The existing try/catch still wraps that block. A test should bind a disabled ride and then a normal ride to the same holder and check that the controls come back. It should also bind a ride with a URL followed by one without, and check that the image is cleared.